The SQL expression visitor returns null when a DATE, TIMESTAMP or TIME literal's quoted text cannot be parsed. The parent node then receives a null child, and the failure only surfaces later, far from the bad literal. Malformed literals should instead fail at parse time with a clear invalid-syntax error that names the offending text. Separately, TIME literals written without milliseconds, such as '12:00:00', are rejected today. They should be accepted, because users commonly write times to whole seconds.

Each of the three literal visitors pulls out the text between the first and last single quote and hands it to a SimpleDateFormat. On a ParseException it returns null. The old comment on the date case says so outright: the parent receives a null child. Nothing then stops a broken tree from being built, and the error turns up later as something unrelated to the literal. The TIME visitor uses only "HH:mm:ss.SSS", so '12:00:00' also fails and ends up as null.

I'll make all three catch blocks throw CalculationException.invalidSyntax(text), passing the full literal text from ctx.getText() so the message shows what the user wrote. Throwing at the source keeps null out of the tree. The alternative is null checks in every parent visitor, and those would be scattered and easy to miss. For TIME, I'll try the millisecond pattern first and, on failure, call applyPattern("HH:mm:ss") on the same formatter and parse again. This is a nested try, so only a failure of the second pattern reaches the outer catch and becomes the syntax error. Reusing the formatter keeps its Locale.US and its default-zone behaviour, which the existing comment notes differs from the date and timestamp literals. I'll update that comment to say milliseconds are optional.

CalculationException needs an import. Whether invalidSyntax accepts a String and whether the exception is unchecked still needs a look; the visitor's methods declare no throws clause. Tests should check that bad DATE, TIMESTAMP and TIME literals raise the syntax error instead of producing null. They should also check that '12:00:00' and '12:00:00.250' both parse to the expected Time.